The tileset editing view sets visibility with bare integers such as 0 and 4. To know what each call does, a reader has to remember Android's visibility codes, and there is even a comment that exists only to explain that 4 means INVISIBLE. The same habit shows up in the animation editor screen. I want every visibility call in this view written with the named Android constants, so the intent is plain at a glance. Behaviour must not change at all: the same views are shown or hidden, under the same conditions, with the same layout-space rules.

In this view, refreshControls makes the zoom button, the color button's parent, and the size, cols and rows labels visible by passing 0. It then shows or hides colsButton and rowsButton with `cols_rows[i] > 0 ? 0 : 4`. The close path hides the whole view with `setVisibility(4)`. The open path shows it with `setVisibility(0)` after bringToFront. These values are correct, since 0 is View.VISIBLE and 4 is View.INVISIBLE, but they are opaque. The existing comment above the cols and rows lines shows that the next reader needs help with them.

I will replace each literal with View.VISIBLE or View.INVISIBLE. The constants are compile-time ints with exactly these values, so the compiled behaviour is identical. One point needs care: 4 must map to INVISIBLE, not GONE. The comment says the buttons keep their layout space, and GONE would shift the layout. I will keep that mapping, and the comment still reads correctly afterwards. View is already used in the cast on the color button's parent, so it resolves here without a new import. The animation editor screen gets the same treatment, including the `getVisibility() == 0` comparison and the `int visible = 0` local, so both files follow one style.

I am deliberately leaving other magic numbers alone, such as `setRenderMode(1)` and the `-16777216` color mask, to keep this change narrowly about visibility. Changing those would be a separate cleanup. No logic changes, so a test only needs to confirm that after refreshControls a zero column or row count leaves the matching button at View.INVISIBLE and disabled, while a positive count makes it visible and enabled. It should also confirm that close leaves the view INVISIBLE rather than GONE.